Resumed downloads in the downloader misbehave in several ways. When the partial file already holds every byte, the server answers 416 and the download ends up failing. The resume request also sends an If-Match header with an empty ETag whenever the ETag is blank. A write error such as a full storage leaves the thread looping forever instead of failing. Files larger than 2 GB break the end-of-stream length check. Finished or failed downloads do not release their output stream. All of these should end cleanly, in a final state.

Right now addRequestHeaders only guards against a null mHeaderETag, so an empty string still gets sent as If-Match. TextUtils.isEmpty covers both cases. handleEndOfStream parses mHeaderContentLength with Integer.parseInt. A content length over Integer.MAX_VALUE then throws NumberFormatException, and the comparison against mCurrentBytes can never be right for big files. Long.parseLong fixes that. writeDataToDestination loops in while(true), and an IOException is only printed, so the loop goes around again and writes again. On a full disk that never ends. The comment even says write errors are retried until the write succeeds. Retrying is the wrong policy for storage errors, so the IOException should throw StopRequestException with STATUS_FILE_ERROR, just as FileNotFoundException already does. The comment needs updating to match.

For 416, handleExceptionalStatus currently does nothing specific. When we are continuing a download and the server replies "bytes */N", and N equals mCurrentBytes, there is nothing left to fetch. I set mTotalBytes to mCurrentBytes and throw RetryDownload. The retry path probably sees that the file is complete and skips the request, but I need to check that the retry loop honours mTotalBytes == mCurrentBytes before issuing another GET. If it doesn't, this loops. Any other Content-Range value, or a missing one, falls through to the existing handling, so a genuinely invalid range still fails. I compare the exact string rather than parsing it. That is strict about formatting, but it is cheap and avoids treating a mismatched size as complete.

cleanupDestination is empty today. Calling closeDestination from it releases the stream on every final status. closeDestination has to be idempotent and tolerate a null mSteam. Tests should cover the following: a 416 with a matching Content-Range finishes as success, and a mismatching one still errors. An empty ETag sends no If-Match header. A simulated IOException during a write stops the download with a file error. A content length above 2^31 parses and compares correctly.